The data-layer test checks that a user lookup and login save the user and register the push device with the server. Nothing checks the other half: logging out. We need that covered end to end, so that signing out clears the logged-in state, removes the stored user, and unregisters this device's push token on the server. A regression there could leave a signed-out phone still receiving the previous user's notifications, or leave stale user data on disk. The existing login test should be extended to run the full login-then-logout cycle.

Right now the login test builds a UserLoginResponse, fires the user request with basic auth, and waits for the activity to finish. It then checks that the server has a device row whose user_id matches the new user and whose token is "push-token-layers". It stops at that point. Logout goes through UserFlowHelper.logout, which reports back through a Listener with onSuccess and onFail, and that flow has no test at all. I'll extend this test and rename it to lookupAndLoginSaveTheUserAndLogoutForgetsIt instead of writing a separate one. A separate test would have to repeat the whole login setup, and the interesting case is logout right after a real login.

There is a timing issue. The server seeing the device does not mean the client has stored its own record of it, and logout probably needs that record to know which device to unregister. So before calling logout I'll wait until SharedPrefsRepository(main).getLoggedInDevice() is non-null. Without that wait the test could race and fail for the wrong reason.

I'll pass main.getBaseContext() to logout rather than the activity. By then the activity is finishing, and logout should not depend on a live Activity. For the same reason I'll also switch the UserLoginResponse constructor's context argument to the base context, and keep main as the separate argument after the password. I still need to check that UserLoginResponse accepts a plain Context there. The listener sets a flag in a one-element boolean array on success, because the anonymous class needs a mutable holder. On failure it throws an AssertionError with the error message, so a failed logout shows its real reason instead of timing out on "logged out".

After the logout callback fires, the test should pin down three things. First, broker.isLoggedIn() is false. Second, new FileRepository(main).getUser() returns null. Third, no device on the stub server still has the "push-token-layers" token. I'll match on the token alone rather than on token plus user id, so any leftover registration of this device fails the test. The assertFalse, assertNull, SharedPrefsRepository and UserFlowHelper imports need adding. No production code should need to change for this.